Several activities check the results of the photo picker and the camera against the literal codes 404 and 202. These numbers repeat across the code and say nothing about what they mean. All of them should check against one shared, named definition of the picker and camera request codes, so the senders and receivers cannot drift apart.

In this activity, onActivityResult compares requestCode against 404 for the gallery image and against 202 for the camera photo. The 404 branch decodes data.getData() through compressBitmap with factor 4 into transportBp. The 202 branch reads the file at XTWLApplication.phtotName, sampled toward 200x150. The same pair of literals appears in AddDriverActivity, BaseInfoActivity, CarInfoDetailActivity and AddCarActivity. AddCarActivity even checks -1 rather than RESULT_OK. If any caller that starts the picker or camera used a different number, the result would be dropped silently. I am putting the codes on XTWLApplication as CROP_REQUEST_CODE and CAMERA_REQUEST_CODE. That class already holds the shared phtotName, so the codes sit next to the state they go with, and there is no need to repeat a private constant in every activity.

The values must stay 404 and 202. Otherwise any startActivityForResult call still passing the literal stops matching. Those call sites, probably in a shared helper or in BaseActivity, still need a look so they can use the same names. The branches keep their bodies, including the resultCode check. A test should confirm that a gallery result with 404 sets tranportIv, and that a camera result with 202 decodes from phtotName.